When DDL generation drops a table, nothing commits the drop before the next statements run. We need a COMMIT WORK line after each drop, laid out by the block's convention: for QC, preceded by ";" and "EXECUTE *" and marked with X; for Q2, followed by ";".

WriteGeneration already writes the pieces a drop needs: writePonctuation, writeExecute, the drop line itself, and writeEndLineWithParticularityX, which pads the line and can put an X in the continuation column. What it has no way to write is a commit, so the caller cannot follow the drop with one. The two conventions differ. A QC statement opens with ";" and EXECUTE and is closed by whatever follows it. A Q2 statement is terminated by ";" after its text. I'll add one method that takes the same xNecessary flag the drop writer uses and emits the commit the way that block expects.

With the flag set, it writes ";" and EXECUTE, then "COMMIT WORK" with the X. With it clear, it writes the line without the X, then ";". The drop writer itself stays as it is.

The visitor that writes the drop probably still needs a look, to call this method right after it.

A test should check the exact sequence of lines for both cases. For QC that is ";", "EXECUTE *", then the X line. For Q2 it is the drop, ";", the commit, ";".